The SDK hard-codes its log tag "zena2d" in every Log.d call across many classes. It also repeats literals such as the SDK version string, the ethereum endpoint paths and error codes. These should each live in one shared place, so that renaming the tag or bumping the version is a single edit and no copy drifts out of step.

In AdvertisingIdClient the two debug logs, one for a SecurityException when binding the service and one for an IllegalArgumentException when unbinding, pass the literal "zena2d" as the tag. The same literal appears in Network, Banner, Video, BidManager, CacheManager, Setting, PackageEventReceiver and BannerImageView. Network also hard-codes "1.0.4" as SDKVersion and the "/ad-eth-..." paths, and Video passes "NOT_FILE" as a string. Changing any of these today means hunting down every copy.

Config already exists and is used for values like getCacheSizeByte. So I point the tag at a Config constant instead of adding a per-class TAG field or a logging wrapper. The messages and behavior stay the same, since only the tag argument's source moves. Config must define LOG_TAG, VERSION, the ETH_* paths and NOT_FILE with the old values, and every file that used the literals needs updating. The version still has to match what PointWindowWeb sends. There is little to test beyond checking that the constants equal the previous strings and that everything compiles.